The historical orders list adapter does not build. It imports its row binding from a package the binding class no longer lives in, and its DiffUtil callback does not implement the methods that DiffUtil.ItemCallback requires. The past-orders screen needs to compile and diff its rows again.

HistoricalOrderAdapter imports AdapterHistoricalOrderBinding from a bare `databinding` package. The binding class is now declared in `app.binding`, so that import no longer resolves. Its DIFF_CALLBACK subclasses DiffUtil.ItemCallback<HistoricalOrder> but declares two methods named `a` and `b`, whose purpose is unclear from the names. Neither overrides anything. The abstract areItemsTheSame and areContentsTheSame stay unimplemented, so the object literal cannot compile either. Two other adapters, CardAdapter and PaymentPageAdapter, already use the real ItemCallback names. I bring this one in line by pointing the import at `app.binding` and giving the two methods their proper names.

I keep the method bodies as they are: areItemsTheSame uses `==` and areContentsTheSame uses `===`, which matches the comment above the callback. That pairing means two equal but distinct HistoricalOrder instances count as the same row with changed contents, so DiffUtil rebinds the row. Whether identity is really the right contents check probably deserves its own look. Other users of the old binding package still need checking. A test should build the callback, feed it two equal but distinct orders, and assert that the first check passes and the second fails.